In the video pager, a clip that finishes preparing while its page is off-screen can get stuck once the user swipes to it: the cover and loading spinner stay up and nothing plays. Pages prepared in the background should play normally when they become current.

The prepared listener in ShowAdapter always hides the spinner. It only hides the cover, starts playback and sets isPrepared when mPlayPosition equals the page's position. When the neighbouring page prepares off-screen, its spinner goes away but isPrepared stays unset. Then, per its doc, loadPlay treats the page as unprepared and shows the cover and spinner, waiting for the prepared listener. That listener has already fired and probably will not fire again, so the page hangs. The root cause is that "prepared" is recorded only when the page happens to be current, even though preparation does not depend on which page is showing.

I want to record isPrepared unconditionally in the listener and keep the current-page check only for hiding the cover and calling start. I prefer that over teaching loadPlay to guess readiness some other way, because the flag then means what its name says. I still need to look at how updatePlayPosition reads isPrepared. A test should prepare the second page while the first is current, move to item 1, call loadPlay, and then expect the spinner and cover to be gone. I also need to update the doc comment and the listener comment.